The paged command dispatcher in ReleasesViewCommand calls view methods that no longer match the current view interfaces. Downloads, releases list, orders and rooms screens should each get their paged payload through the method their interface actually declares, so the code builds and updates reach the right screen again.

Right now the switch in ReleasesViewCommand sends kind 2 to DownloadsView.webViewInterceptionVideoUrls, kind 3 to ListView2.showMoreReleases, kind 5 to OrdersView.showMoreItems and kind 6 to RoomView.showMoreItems. The view interfaces are being brought in line across the project. DownloadsView now declares showEpisodeStatus, and the sibling commands already call renamed methods such as showReleases, showError and showAlert, so these stale calls no longer line up. I keep the casts and the page and payload arguments and only retarget each call: showEpisodeStatus, addItems, updateOrderRange and appendRooms. I leave kinds 1, 4 and the default branch alone.

One edge case needs care. DownloadsView.showEpisodeStatus is declared with an int and a String, so I still need to confirm that page is an int here and that the payload is really an episode id. I also need to check that ListView2, OrdersView and RoomView declare these names with a List parameter. A test should dispatch each kind and assert that the expected method gets the same page and payload.